The detail screens use local variable names that don't say what they hold. In the task detail screen, the Intent that sends the user back to login after the token expires is called `act`. That reads like an Activity, not an Intent. Rename such locals across the detail activities so readers can follow the code, with no change in behaviour.

In the task detail response handler there are two paths that log the user out. One is a success body whose message is "Token is Expired". The other is a 400 or 401 response code. Both show a Toasty warning, call `SharedPreferences.logout`, build an Intent to `ActivityLogin`, and pass it to `Helper.gotoActivityWithFinish` with a FADE transition. The Intent is named `act` in both places, and the same pattern repeats in the schedule detail screen. The name suggests an Activity, which is misleading next to `mActivity`. I'll call it `intent` so it matches what it is. The other detail screens get the same treatment: `gmmIntentUri` becomes `mapIntent`, the misnamed `IdSambang` in the laka screen becomes `IdLaka`, and so on.

Each `act` is declared inside its own else-if block, so the new name can't clash with another local or shadow a field in this class. It is purely a rename. The toast text, the logout call, the target activity and the transition all stay as they are. No new test is needed beyond the existing build compiling. A manual check that an expired token still lands on the login screen would confirm nothing shifted.